The parcel creator for TimeFilterImpl is hard to read and easy to misread. In writeToParcel, the position returned by beginObjectHeader is held in a variable called versionCode. In readFromParcel, the object's end offset carries that name, the real version field is called versionCode2, and each field header is called param. A reader can easily mistake a parcel offset for the filter's version. I want the names to say what each value is, with no change at all to what is written, read, or thrown, so the class matches its sibling creators and can be maintained safely.

Today TimeFilterImplCreator works correctly, but its names mislead. In writeToParcel, the int returned by SafeParcelWriter.beginObjectHeader is called versionCode, yet it is only the header position that finishObjectHeader later uses. In readFromParcel, the value from validateObjectHeader is also called versionCode, but it is the end offset. The loop runs while dataPosition() is below it, and the overread check compares against it and prints it in the exception text "Overread allowed size end=". The actual version, read from field 1, sits in versionCode2. Each header int is called param and is passed to getFieldId, readInt, createTypedList, createIntArray and skipUnknownField.

The fix is a pure rename. In the writer, the position becomes start. In the reader, the offset becomes end, versionCode2 becomes versionCode, and param becomes header. Putting versionCode on field 1 makes the constructor call TimeFilterImpl(versionCode, intervals, daysOfWeek) read naturally. Here the name end is free, because this class has no end field. The interval creator does read a field called end, so there I name the offset objectEnd instead, to avoid a clash. The same rename goes into the sibling creators: InterestUpdateBatchImplCreator, KeyFilterImplCreator and TimeFilterImplIntervalCreator. That way the whole family reads the same. I don't restructure the loop or pull in a shared helper, because the aim is zero behaviour change.

Behaviour to keep exactly as it is:
- Field ids 1, 2 and 3 keep their meaning.
- The writes still fall between beginObjectHeader and finishObjectHeader.
- A null list or array written with false still produces no field and reads back as null.
- Unknown ids are still skipped.
- The exception message keeps its wording and reports the same end offset.

The out-of-order local declarations in readFromParcel stay as they are, since only the case labels tie values to fields. I also keep the comments that explain the null handling and the missing range check.

A round-trip test should write a TimeFilterImpl with a version code, a few intervals and some days, then read it back. It should check that versionCode comes back as the written value and not as a parcel offset. It should also cover null intervals and a null daysOfWeek coming back as null, and a malformed parcel whose field overruns the declared length still raising ParseException.